The theme file still builds its palettes, typography and shapes from an older `theme` package with capitalised swatch names. The design module now provides these as `Colors`, `Shapes.materialShapes` and `Typography.typography` in `app.design.theme`, with lowercase swatch names. Several colour calls also use unclear names instead of the material members and colours they mean. The forms screens look up roles such as accent, icon colours and text colours on the material3 colour scheme, and those lookups must return the same colours as the material palette the themes apply. Every palette, bar colour and role should keep its current colour.

Today the file imports `AppColors`, `AppShapes` and `AppTypography` from the `theme` package and reads capitalised swatches such as `Swatch79` and `Swatch02`. It uses them in the light, dark and transparent palettes, in the system bar colours of `AppTheme`, `MainTheme` and `TransparentTheme`, and in the `Colors` extension roles like `iconPrimary`, `textSecondary` and `surfaceAlt`. The design tokens now live in `app.design.theme`: swatches are lowercase properties on `Colors`, typography comes from `Typography.typography`, and shapes come from `Shapes.materialShapes`. The old names have to go.

I want to avoid touching every call site, so I will alias the new imports back to the old local names: `Colors as AppColors`, `Shapes.materialShapes as AppShapes` and `Typography.typography as AppTypography`. The `MaterialTheme(...)` calls and their typography arguments then read the same. The aliased `AppColors` also keeps the design-module `Colors` object apart from the material `Colors` type used by the palettes and extension receivers. After that, every swatch reference only needs its lowercase form, keeping the same number in the same slot. That preserves each palette entry, each bar colour and both branches of every role.

Several calls have unclear names: `Color.Companion.a()`, `Color.Companion.k()`, `MaterialTheme.colors.j()` and `MaterialTheme.colors.l()`. I will replace them with the named members I take them to mean. `a()` becomes `Color.Black` for `onPrimary` and `onError` in the dark and transparent palettes. `k()` becomes `Color.White` for `onSecondary`. `j()` becomes `onBackground` in the text-field roles. `l()` becomes `secondary` in `buttonSecondaryContent` and `textFieldPlaceholder`. The doc comments that mention `j()` and `l()` need the same renames so they still describe the code. The alpha copies on the transparent text-field placeholder (0.8) and background (0.1) stay as they are, only rebased on `onBackground`.

Some screens are partly on material3. The forms screens call role lookups on `MaterialTheme.colorScheme`, and the context menu row currently reads `CranberryTheme.colors`. I could add a second palette as a material3 `ColorScheme` and pass it to a material3 theme. That would create two sources of truth that could drift, and the themes here only apply the material palette. Instead I will add thin `ColorScheme` extension functions: `getAccent`, `getIconPrimary`, `getIconSecondary`, `getButtonSecondaryBackground`, `getTextBodyPrimary`, `getTextHigh`, `textSecondary` and `cardBackground`. Each one ignores its receiver and returns the matching `MaterialTheme.colors` role. `getTextHigh` maps to `textTitlePrimary`, and `cardBackground` maps to `surfaceAlt`. The context menu row can use the material extension properties directly.

One edge case: these helpers follow whatever material `Colors` is in scope, not the material3 scheme they are called on. Under all three themes that scope is `darkColors`, so `isLight` is false and the dark branches apply. This file does not configure a material3 `ColorScheme`, so any role not covered by a helper still needs a look wherever the forms screens use it. The new button, settings row and shimmer files import the roles from `app.cranberry.design`, which probably means the roles live in that package. I need to check that the old `CranberryTheme` and `getIconPrimary` imports are gone from every caller.

A test should render content inside `AppTheme` and check several things. Each `ColorScheme` helper should return the same colour as its `Colors` counterpart. The dark palette's `onPrimary` and `onError` should be black and its `onSecondary` white. A sample of roles such as `iconPrimary`, `textSecondary` and `outlinedTextFieldTextFocused` should resolve to the expected lowercase swatches. The test should also confirm that the typography and shapes passed to `MaterialTheme` come from the new design objects.